After entering a circle's name and description, every new circle goes straight to the target amount step, whatever type was picked on the choice screen. Collections, travels and donations each need their own next step in creation. Today they all get the challenge flow, so users cannot set those circles up properly.

In CircleCreationNameFragment, the name check on success stores the name and description. It does this through viewModel.setName and viewModel.setDescription, then always navigates to the target amount fragment. Nothing consults the circle type, so the choice made earlier is ignored at this branch point. The view model now exposes circleType as the CircleType code read from saved state, defaulting to challenges. It also holds description as a property and no longer has a setter method, so the description assignment has to change too.

I'll pick the navigation action with a when over viewModel.circleType compared against CircleType codes. Collections go to savings frequency, travels to savings duration, donations to the start/maturity date step, and anything else keeps the target amount route. That fallback keeps challenges and the deep-link intro working. The choice activity needs to put .code into the "circleType" extra so the comparison matches. The new nav actions must exist in the creation graph, which still needs a look. A test should pin each type to its destination and an unknown or missing type to the target amount step.